FlagResetAction still declares its local state with an opaque type named i0_2, although the rest of the code is moving to the Compose runtime state API. Readers cannot tell what the local holds. It should be typed as the standard Compose mutable state, matching its neighbours, with no change in behaviour.

In invokeSuspend, FlagResetAction reads AppSettings.resetFlag into a local so that the same state object is both read and written. It checks getValue() as a Boolean and, if the flag is true, runs the reset before clearing the flag. That local is typed i0_2, an unclear name that says nothing about what it is. Neighbouring classes such as ClearAllCachesJob, DeferredAction and ModeActionRunner now use androidx.compose.runtime.MutableState for the same kind of AppSettings fields. I will retype the local as MutableState and swap the import.

This only works if AppSettings.resetFlag is itself declared as, or assignable to, MutableState. That declaration still needs a look. The control flow stays exactly as it is, including the order where reset runs before the flag is cleared so that a reset that throws is retried on the next run. A test should pin down both cases: a true flag gets reset and then cleared, and a false flag is left untouched.